When the app is started from the shell on a device that has biometrics, the printed screen of the main activity shows only the secure-access offer. The home page is never reached or printed. The launch should decline that offer and then print the home page, so a shell run shows what a user actually lands on.

Right now, after the launch activity's screen settles, StartApp prints "Screen of" plus the activity's simple name and walks the decor view with print. That is where it stops. On a device with biometrics, MainActivity first shows SecureAccessFragment, so the only output is that prompt. The real home page stays hidden behind a choice nobody makes. I handle this only for MainActivity, and only when ShellSupport.shown returns a SecureAccessFragment. Devices without biometrics keep their current output unchanged.

When the offer is showing, I tap "No thanks" on the fragment's requireView. That is the path a user who declines would take, and it needs no change to the app's own code. I then wait until the shown fragment is no longer SecureAccessFragment, labelling that wait "the secure access page stays" so a failure reads clearly. Next I settle for 3000 and print the screen again, tagged "(secure access declined)". A test should check that the second print appears and shows the home page, not the prompt.